The basket quote row holder checks its view lookups through a helper class in a package named `uf`, with one-letter methods such as `e`. Nobody reading the constructor can tell what these calls do. The same pattern appears in several other view classes, including the rebond card holder, the carousel binder and the quote summary fragment. I want these checks to use the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour must stay the same: a missing view still fails when the holder is created, not later when a row is bound.

The constructor of `DevisPanierItemViewHolder` looks up fourteen views with `view.findViewById`. It hands each result to `Intrinsics.e(value, "findViewById(...)")` and then casts it to `ConstraintLayout`, `TextView` or `ImageView` before storing it in a field. The existing comment says a wrong type throws `ClassCastException` when the holder is created, not at bind time. The `e` call is presumably the matching null guard, but `uf.Intrinsics` and a method called `e` tell the reader nothing. Anyone who wants to know what happens on a missing id has to go and find that class.

The cause is only the dependency and the naming, not the logic. The Kotlin runtime is already on the classpath: the summary fragment imports `kotlin.jvm.internal.Reflection`. Its `kotlin.jvm.internal.Intrinsics` class has a method built for exactly this case. `checkNotNullExpressionValue(value, expression)` fails with a message that names the expression when the value is null. So I change the import to `kotlin.jvm.internal.Intrinsics` and replace each `e` with `checkNotNullExpressionValue`, keeping the same `"findViewById(...)"` argument.

Two other approaches come to mind. One is to drop the checks and rely on the cast. Casting null to a view type succeeds in Java, though, so a missing view would only show up later as a `NullPointerException` during binding. That is exactly the late failure the comment is trying to avoid. The other is a local helper method, or wrapping every lookup in `Objects.requireNonNull`. That would make this file look different from its siblings. The other changed classes, `RebondCardViewHolder`, `CarouselBinder` and `SyntheseDevisFragment`, move to the same Kotlin helpers. There `s` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. A single vocabulary across all these files is the point.

The main thing to verify is that the behaviour really is unchanged. I still need to confirm that `uf.Intrinsics.e` throws on null and does nothing else, such as logging or returning a fallback. If it did something different, swapping it in would quietly change how a bad layout fails. Ordering stays the same. Each check still runs before its cast, and the lookups still run in the same order, so the first missing id is the one reported. The fields, ids and cast types stay as they are.

Beyond this file, the other view classes need the same import and method swap. In `CarouselBinder` the helper is `uf.n_2` rather than `uf.Intrinsics`. The summary fragment also moves from `CarrouselHost` to `CarrouselView`, and that file switches to the `CarrouselView` accessor names, which is a separate rename travelling alongside. Once no class imports anything from `uf`, that package may be removable. I still need to search the project before deleting it, because classes I am not touching may depend on it.

A test should inflate the real row layout and build `DevisPanierItemViewHolder` from it. It should assert that every field is non-null and has the expected type. A second test should build the holder from a view that lacks one of the ids, for example a bare `FrameLayout`. It should assert that construction throws a `NullPointerException` whose message mentions `findViewById(...)`. That pins down both the early failure and the exception type that the helper actually throws.